Visibility checks and updates across the UI code use the raw integers 0 and 8 instead of the named View visibility states. That makes the intent hard to read and easy to get wrong. The code should express these states by name, with behaviour unchanged.

In KTVImageView's image-load callback, after a bitmap is put into the memory cache and set on the view, the code checks `getVisibility() == 0`. If that holds, it zeroes the alpha, calls `setVisibility(8)`, and then calls `g1_2.t(view, 0L, 3)`. A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows how opaque the literals are. I'll replace them with `View.VISIBLE` and `View.GONE`. That needs an `android.view.View` import, because the class extends MonetImageView and only refers to `view`. Since the constants compile to the same values, behaviour stays identical.

The same literals turn up in many other classes: the permission toggle, the view holder's `isHidden`, the tag suggestion runnable, EmptyViewHolder, ActionBarEditTextView and StoryTellerCategoryActivity. Each one gets the same substitution, and the raw `addFlags(67108864)` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Files that lack the import need it added. I'm not going to touch the logic while I'm in there. Examples are INVISIBLE counting as shown in `isHidden` and `onViewDetached` running on every call that leaves the container not gone, since those are separate questions. No new test is really needed. The existing visibility behaviour should simply keep passing.